When a user takes a photo for an expense attachment and the phone rotates while the camera is open, the form is recreated behind the camera. On return, the photo is lost and never attached. It should be attached as if nothing happened.

AttachmentFragment keeps a pendingCapture pair for the photo being taken: the Uri the camera writes to, plus a second string. It lives only in memory. If the activity is recreated while the camera is in front, for example because the phone turned, a fresh fragment instance receives the result in onActivityResult. Its pendingCapture is null, so the photo the camera wrote has nowhere to go. attachmentList and entityId are already restored in onCreate. pendingCapture needs the same treatment.

I'll override onSaveInstanceState and store the pair as a string array, only when it is non-null. In onCreate I'll read it back, parsing the first element with Uri.parse. Either element may be null, so each one is handled as nullable. A test should build ExpenseActivity, start a capture from the attachment section, write bytes to the output Uri, and recreate the activity. It should then deliver the result to the new section and check that the attached file holds those bytes.